The serializers write their required fields through a redundant local alias of the composite encoder, and then switch back to the original variable for the optional fields and endStructure. Each serializer should use a single encoder variable throughout, so reading the code is easier. The encoded output must not change.

In BindPhoneBodySerializer.serialize, beginStructure is copied into a local named out. The required phone and code elements, at indices 0 and 1, are written through out. The optional inviteCode element at index 2, guarded by shouldEncodeElementDefault or a non-null check, is written through beginStructure. Both names point to the same CompositeEncoder, so the alias does nothing. It only makes a reader wonder whether two encoders are involved. The same pattern appears in many sibling serializers, where the alias is called out, writer, elements, compositeMirror and so on. In MintTokenResultSerializer it even leaks into the conditional devices write.

I'll delete the alias and call the original variable directly everywhere, not rename the other way. The original variable is the one already used for shouldEncodeElementDefault and endStructure. The element order, the indices, the serializers passed and the optional-field conditions all stay the same. The change is purely mechanical. A round-trip test for BindPhoneBody, with inviteCode null and non-null, should show byte-identical output.